The vendor directory screen still calls the list adapter and the service-types bottom sheet through Java-style setters such as setEmpty and setListener. Those components now expose plain Kotlin properties, so the screen no longer builds. It should use the new API so the directory compiles and keeps working.

BaseVendorDirectoryFragment observes observeShowNoVendorScreen() and forwards the value with adapter.setEmpty(it). It opens ServiceTypesBottomSheetFragment through newInstance(slug, priorityServiceTypeId) and then calls setListener on it. The adapters and the bottom sheet are moving to mutable Kotlin properties. The same move shows up in VendorGalleryFragment, FilterChipAdapter, FilterAdapter and DayPickerAdapter. Once it lands, these setter calls no longer resolve. So I will assign adapter.empty and the bottom sheet's listener directly. I could keep Java-style setter shims on those classes instead, but that would leave two ways to do the same thing, so I will fix the callers.

I am also widening priorityServiceTypeId in showServiceTypesBottomSheetFragment to String?. A vendor may have no priority service type, and newInstance probably already accepts a nullable value, so that needs checking. I also need to check that every caller of this helper still type-checks.

Behaviour should not change. A test should confirm that the empty state still toggles when the observed value flips, and that onServiceTypeClicked still reaches the fragment when the priority id is null.